The serialization context still refers to the old four-argument delegate type and the old location of the serializer filter. The rest of the code now uses the new function type and filter package. It needs to match them, so that the project builds and the lookup of the DOM serialization factory returns a usable function instead of failing at the cast.

SerializationContext builds a MutablePair from the settings' node filter and a writer from the writer factory. It then fetches the entry named "Func4<Document, DOMSerializationSettings, EditableTuple<ILSSerializerFilter, DOMWriter>, IDisposable>" from NamedObjectRegistry. It casts that entry to the raw Func4 from the delegates package and invokes it with the document, the settings and the pair. Other call sites have already moved to AsyncFunc3 from the annotations package, including RenderingIterator and AbstractRenderer. DecorateSerializerFuncFactory now registers an AsyncFunc3 whose tuple holds the SerializerFilter from the ls package. This class still imports delegates.Func4 and documentloading.SerializerFilter, so it probably no longer compiles, and the cast would probably not match what the registry holds.

I'll switch the cast and import to AsyncFunc3 and point SerializerFilter at the ls package. The invocation keeps its three arguments and stays a raw cast. I'm leaving the registry key string exactly as it is, even though it still says "Func4". The other call sites keep their "Func4<...>" keys as well, and a renamed key would probably stop matching whatever registers the entry. That is worth a look before changing it. A test should serialize a document through SerializationContext and check that the entry is found, invoked without a ClassCastException, and that its Disposable is returned. I also need to search for any remaining references to the old packages.